The login web view client in the activity-details flow is hard to read. Its callbacks use meaningless parameter names such as `webview`, `s` and `bitmap`. The constructor argument is an all-lowercase run-together name. A local in `shouldOverrideUrlLoading` is just `i`. Visibility is set with bare integers like 0 and 8, so a reader has to remember what each number means. I want this class, and its sibling web view client and the related helpers, to read clearly, using descriptive names and the framework's named visibility values. The behaviour must stay exactly the same: progress bar handling, token detection, reload of the login page, and the return value.

`LoginWebViewClient` shows the activity's progress bar when a page starts and hides it when the page finishes. It does this with `setVisibility(0)` and `setVisibility(8)`. In `shouldOverrideUrlLoading` it appends "&app_id=" plus `ApiUrls.appId` to the incoming URL and stores the result in `tokenValue`. It then asks `indexOfToken` for a position. If that is above zero, it shows `itemLayout` and either calls `delayRun(500)` when both `ScreenUtils` flags equal "true", or reloads `ApiUrls.loginUrl` and hides `itemLayout` again. It returns whether the index was positive. None of that logic is the problem. The problem is readability: `s`, `bitmap`, `i` and the literal 0 and 8 carry no meaning.

I'm going to do a pure rename-and-constant pass. The parameters become `webView`, `url` and `favicon`, matching the roles they have in `WebViewClient`. The index becomes `tokenIndex`, and the constructor argument gets camel case. 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. These constants have exactly those values, so the compiled behaviour is identical. I'm not restructuring the method, for example by extracting the flag check or switching to the `WebResourceRequest` overload. Those would change the override signature or control flow, and that belongs in a separate, reviewable change. The existing comments about the "&" assumption and the reload path stay as they are, because they still describe the code accurately.

The same treatment should go to the neighbouring classes so the package is consistent. `UmengWebViewClient` has the identical progress-bar callbacks. `HuodongDetailsActivity` and `HuodongDetailsMessageHandler` use 0 and 8 for visibility and 1 for toast duration, which becomes `Toast.LENGTH_LONG`. The other `HuodongLoginWebActivity` helpers share the lowercase constructor parameter. While I'm in there, I'll simplify the redundant `Boolean.valueOf(...).booleanValue()` in the click listener and the temporary variable in `truncatePhone`.

Because nothing semantic moves, a test only needs to pin down the existing behaviour. The progress bar should be VISIBLE after `onPageStarted` and GONE after `onPageFinished`. For a URL whose token index is positive, `shouldOverrideUrlLoading` should return true and leave `itemLayout` VISIBLE when both flags are "true". Otherwise it should reload the login URL and leave `itemLayout` GONE. For a non-positive index it should return false and leave `itemLayout` untouched.